When a splash image is present, the splash screen waits one second and then moves on to the next screen. If the user leaves the splash screen during that second, the app still jumps to the next screen afterwards. Once the splash screen is closed, it should not navigate anywhere.

Right now, when the image file exists, SplashActivity decodes it, shows it in img_splash and posts a delayed Runnable on a `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed within the 1000 ms (back pressed, or finished some other way), the Runnable still fires. It then starts the next screen and calls finish() on an activity that is already gone. Without the image the app moves on at once, so this case has no delay to cancel.

I'll keep the handler in a final field and post the delayed Runnable on it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop anything still pending. onDestroy is the right place because it covers every way the screen can close. Cancelling in onPause would also cancel on a brief interruption, and then the splash would never continue. A test should back out during the delay and check that no next screen opens. The normal path, with the full one-second wait, should still navigate.